When the bundled database asset can't be copied on first launch, the Search screen crashes instead of telling the user. The copy failure is raised as an Error that none of loadData's handlers catch, and the streams stay open when the copy fails partway. A failed copy should show the existing toast and leave the screen open.

Right now copyDataBase opens the asset stream and a FileOutputStream, loops over 1024-byte reads, then flushes and closes both streams only on the success path. If the FileOutputStream constructor, a read or a write throws, neither stream is closed. createDataBase then catches the IOException and rethrows it as an Error, which slips past loadData's IOException and Exception handlers, so the activity dies. I'll make createDataBase rethrow an IOException with the same "Error copying database" message so loadData's IOException handler shows its toast. I won't swallow the failure inside createDataBase, because the caller already owns the user-facing handling.

For the streams, I'll start myOutput as null, do the copy inside a try, and close both in a finally. The null check covers the case where the output file can't be opened at all. The input stream is opened before the try, so a missing asset throws from open() before there's anything to close. TravelCategory has the same copy code and needs the same fix. A test should point getAssets at an AssetManager with no DB, then check that the toast "DB 파일을 생성할 수 없습니다." appears and that the activity is not finishing.